The countdown code that drives the SMS verification-code button uses unclear names. The field is `cdInt`, the constructor parameter is called `millisecond` even though it holds seconds, and the dialog's handler is the generic `mHandler`. These should be renamed so each name says what the value holds, and behaviour should not change.

Right now `CountdownTask` keeps a field `cdInt` and takes a constructor argument named `millisecond`, while its Javadoc says the value is in seconds. The task decrements the value and posts it as `msg.obj` with `what` 3 through `dialog.mHandler`. `CountdownHandler` unboxes the value into a local `cdInt`. For positive values it writes the number plus "秒" onto `getCodeButton`. At zero it cancels `dialog.timer`. The logic is fine; the names are misleading, and `millisecond` in particular invites someone to pass milliseconds.

I'll use `seconds` for the task field, the constructor parameter and the handler local. I'll rename `mHandler` to `countdownHandler` in `PayDialog` and update the one call site in the task. In `PayDialog` I'm also renaming the `test` layout to `scrollContent` and fully qualifying a few `LayoutParams` references, with no change in meaning. All of these are pure renames. Any other use of `mHandler` across the project probably needs a look so nothing stops compiling. A test can check that a task started with a given count sends that count minus one first, that the button shows "N秒" for each positive value, and that the timer is cancelled at 0.